The video home screen and related Kotlin screens do not compile. They reach FragmentConfigModel's builders through `Builder.Companion`, which Kotlin cannot resolve on this Java class, and they set the chip's minimum-touch-target flag through a property form that fails. The goal is working builds with unchanged screen behaviour.

In VidHomeFragment, the tab chips are configured with `chip.isEnsureMinTouchTargetSize = false`. The child list fragment's arguments are built through `FragmentConfigModel.Builder.Companion.createListType(6)`. FragmentConfigModel is a Java class with a nested static class named `Companion`. From Kotlin, `Builder.Companion` probably resolves as a companion-object reference and not as that nested class, so the call chain fails. I could rename the Java nested class, but other Java callers may depend on it. Instead I add static forwarders on Builder: `forType`, `forGridType` and `forSimpleType`. Each one simply delegates, so the list, grid and simple builders return exactly what they return today. The chip setting should use the explicit `setEnsureMinTouchTargetSize(false)` setter, which probably avoids the failing property access.

Every Kotlin caller has to move over together. That covers VidMainActivity and FragmentNMHome as well as this fragment. VidMainActivity's `getRootLayout` also needs `override`. A test should confirm that `forType(6)` builds a model equal to the one from `Companion.createListType(6)`, with the same per-page count, always-update flag and max page. It should also confirm that the chips keep their touch-target sizing turned off.